On the contact information screen during a booking, a ten-digit mobile number that fails validation still lets the user confirm, and a nine-digit number passes the length check when the field loses focus. Confirming can also fail if the profile has not loaded yet. Invalid numbers should always keep confirm disabled with the right error, and confirming should work before the profile arrives.

In the validation routine, the mobile check only ever sets `valid = true` when `isMobileValid` holds. An invalid number therefore never turns `valid` off, and a valid one can probably overwrite a failure recorded earlier, such as a bad email. Flipping the check so that a failed mobile check sets `valid = false` makes it behave like a gate rather than an override. The focus listener has a separate off-by-one: it shows the length error only below 9 characters, so nine digits slip through even though the message asks for 10. I change the bound to `< 10`, and I update the doc comment that describes this check to match.

When confirm is pressed, the code compares the entered number and email with `profileResponse`. If the profile request has not finished, that lateinit property is unset and reading it throws. I check `this::profileResponse.isInitialized` first and, when it is unset, treat the details as differing so the existing prompt appears. This is better than skipping the prompt, which would assume the values match. A test should type a ten-digit number that `AppUtil.isValidMobileNumber` rejects, such as 1234567890, after the email has loaded. It should then assert that the layout shows "Mobile number is invalid" and that `btn_confirm_booking` stays disabled.